When depth updates arrive quickly, the order book can lose changes. Each update builds on the book most recently stored in the view model, but a book that has been posted and not yet delivered is skipped over. Consecutive updates should build on one another so the displayed depth stays correct.

Right now, on a "depthUpdate" event, the handler reads viewModel.depthData.value as the base book, merges the incoming changes into a new StockDepthData, and calls postValue. postValue only schedules delivery to the main thread, so value does not change right away. If a second update arrives before that delivery, it reads the same older book and merges onto it. Its post then replaces the first one, and the first update's changes are dropped.

My fix is to keep the last book I posted in a @Volatile field. When merging, I take it as the base instead of the live value, but only when both exist and its lastEventId is greater than the live one's, with null ids treated as 0. That check keeps a leftover stale copy from winning after a snapshot or reset has moved the live book ahead. Switching to setValue is not an option, because this code can run off the main thread. A test should feed two updates in a row without letting the main looper run, and check that the final book contains both.